When several chosen actions belong to the same device, editing one of them in the multi-device list and confirming the dialog writes the new parameters into the wrong entry, the first action with that device's iotid. The edit should land on the action the user actually tapped, so each action keeps its own settings.

Both dialog completion listeners currently look up the target with chosenActions.first, matching on it.iotid == i.params.iotid. When two or more chosen actions share a device iotid, which is probably common since one device can carry several actions, this always picks the earliest match. Editing the second action therefore overwrites the first and leaves the tapped one unchanged. The existing comment also notes that first throws if nothing matches. That could happen if the dialog hands back params whose iotid differs from any entry.

The listener already closes over item, the entry that opened the dialog. So I assign p.params = it on item directly in both listeners, the ActionDialog one and the one built with actionType. This removes the ambiguous lookup and the possible exception, and I update the comment to match. notifyDataSetChanged stays as it is. A test should add two actions for the same iotid, edit the second, and check that only the second entry's params change.